Preference keys, preference file names and ad-privacy values are typed as bare string and number literals throughout the preference helper. The same key, such as the dark mode key, appears in several places and in other classes like the settings screen, so one typo would silently read or write a different entry and lose the user's setting. The files are also opened with a bare `0` for the mode. I want every name and value defined once and shared, and the mode stated by its meaning. Stored data must keep the same names, so existing users lose nothing.

PreferenceHelper opens two SharedPreferences files, "app_pref" in its companion and "favorites_pref" as an instance field. Both are opened with a literal 0 as the mode. Every accessor then passes its own key literal. The keys are "open_count", "settings_dark_mode", "settings_dark_mode_manually_set", "cookies_accepted", "initial_volume" and the "my_key" check in init. adMobPrivacyStrings writes "gad_rdp" = 1, "IABUSPrivacy_String" = "1YNY" and "gad_has_consent_for_cookies" = 1. Several keys repeat: "open_count" shows up in openCount, incrementOpenCount and resetOpenCount, and "cookies_accepted" in three methods. Each copy is a chance for drift that the compiler cannot catch.

The fix is to read every name through one shared Constants object. I would use entries such as PREFS_NAME, PREFS_FAVORITES_NAME, PREFS_KEY_OPEN_COUNT, PREFS_KEY_DARK_MODE, PREFS_KEY_COOKIES and PREFS_INITIAL_VOLUME, plus paired name and value entries for the ad-privacy fields. I also want to replace the 0 mode with Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change, and the intent becomes readable. An enum or a small key class per preference was another option, but the callers already want plain strings. SettingsFragment passes the dark mode key to findPreference, so a flat set of string constants fits every call site without wrapping.

The main risk is data continuity. Each constant must hold exactly the literal it replaces, character for character, including case ("IABUSPrivacy_String"). If any value differs, existing installs will read defaults. The open count would drop to 0, cookies would count as not accepted, and dark mode would count as neither enabled nor manually set. The dark mode key is also probably tied to a preference declared in the settings XML. That XML cannot refer to a Kotlin constant, so the literal there still needs a look, and it has to match. The ad-privacy key names and values are probably read by the ads SDK under those exact names, so they must not change either. In init, the contains check switches to PREFS_KEY_SAMPLE_TODO, but its log text still says "my_key". That is harmless, but the constant must still equal "my_key" so the check keeps testing the same entry.

Nothing about the flow changes. adMobPrivacyStrings still calls apply() after each put on the shared editor, and cookiesWasAccepted still writes the privacy values before setting the accepted flag. setDarkModeEnabled still marks the setting as manually set for any explicit choice, and defaultVolume still defaults to 0.

The same cleanup reaches the callers, so the sweep is consistent. SettingsFragment's two findPreference calls use the dark mode constant. The Splash and MainActivity dialog tags and Utils' decreased-volume index 2 move to Constants as well. Debug's log prefixes move too, and the firebase prefix has no space before the tag ("@!F$logTag"), which the constant must keep. MeaningFragment's HtmlCompat.fromHtml calls get the named FROM_HTML_MODE_LEGACY flag in place of 0, in the same spirit as MODE_PRIVATE. Each of these classes except MeaningFragment needs the Constants import.

A test should pin each preference constant to its exact former string, so no one can rename one later without noticing. Round-trip checks through PreferenceHelper would also help. incrementOpenCount followed by openCount should see the new value, and resetOpenCount should bring it back to 0. setDarkModeEnabled(false) should leave isDarkModeManuallySet true. cookiesWasAccepted should set cookiesPrivacyCheck and leave the three ad-privacy entries with their former values. Data seeded under the old literal keys should read back unchanged.